When I switch coupon tabs and the new tab has no coupons, the list still shows the other tab's coupons, so users see coupons that don't belong there. The empty-state message should appear instead. Going back to a tab that has coupons should show them and hide the message again.

In GroomingCouponListFragment, a 200 response with results calls adapter!!.setData(list!!). Any other code goes to showNotData(). That method sets tvNoDataFound to VISIBLE only when list is null or empty and pageNo is 1. When a non-200 response comes back for the first page of a newly selected tab, nothing clears list or the adapter. The previous tab's coupons stay on screen, and because list still holds them, the empty-state check fails. I also see nothing that sets tvNoDataFound back to GONE, so once it shows it stays.

My fix is in the non-200 branch. When pageNo == 1, I replace list with a new ArrayList and hand it to the adapter before calling showNotData(), so the empty check passes. I limit this to page 1 so that a later empty page doesn't wipe coupons already loaded. In the success branch I set tvNoDataFound to GONE. A test should switch to a tab whose first page returns a non-200 code and expect zero items with the message visible. It should then switch back and expect the coupons listed with the message gone.